In the Cocoa volume directory selector, the check on the open-panel result compares against a bare literal 1. That hides what the value means and depends on an undocumented number. The check should read as "the user confirmed" using the framework's own meaning, with behaviour unchanged.

Right now VolumeDirectorySelectorView runs the open dialog with runModal() and only picks up filename() when the return code equals 1. The comment above it even says "Any return code other than 1, such as a cancel, leaves the selection unchanged." So the magic number has spread into the prose as well. A reader has to know that 1 is the OK button. If that value were ever redefined, the check would quietly stop matching and confirmed choices would be ignored.

Instead of adding my own local constant, I'll compare against NSPanel.OKButton, the framework's named value for a confirmed panel, and add the NSPanel import. Defining our own constant would still hard-code 1. The value should be the same, so the behaviour should not change: confirm sets the selection, and cancel or any other code leaves it alone. I should probably reword the comment so it names OK rather than the literal. A test, if one can run against Cocoa, should check that an OK return updates the selected directory and a cancel return does not.